Some screens ask for permissions from a fragment, and some call the permission helpers through the object name PermissionUtilsKt. The PermissionUtils object offers neither. It has no way to show the permission dialog for a fragment, and that name does not resolve. Those screens cannot call these helpers.

The PermissionUtils object is a thin forwarder to the top-level functions in the same package, so screens that prefer an object-style call can use them. Today it forwards showPermissionDialog, which takes an Any instance and an optional request code, and getPermissionDetails. There is no forwarder for the fragment variant, showFragmentPermissionDialog. Some screens also refer to the helpers as PermissionUtilsKt, the name of the file that holds the functions, and that name does not resolve as an object.

I add a forwarder that takes a purpose and a Fragment and delegates with the fully qualified name. That import of Fragment is new. I also add a typealias PermissionUtilsKt to PermissionUtils instead of a second, duplicate object, so both names share one set of forwarders. I still need to check that nothing else already declares PermissionUtilsKt in this package. A test should pin down that calls through both names reach the same top-level functions.